PlayActivity throws away its MediaPlayer when it pauses, and again when the pager is refreshed, without releasing it first. Each abandoned player keeps holding native audio resources. Pausing the activity, or refreshing the pager, should free the previous player properly. A test should confirm that the player ends up released.

At present onPause calls Saved() and then sets mediaPlayer to null. onResume builds a new MediaPlayer whenever the field is null. The pager refresh path also assigns a new MediaPlayer straight over the old one. In both places the previous instance is never released, so its native player and codec resources stay alive until finalization. Over repeated pause and resume cycles this probably leaks players. The fix is to release before dropping the reference: in onPause and before the reassignment in the refresh path. Each release is guarded by a null check, because the field can already be null. I also reword the onResume comment so it says the player is released rather than just dropped.

In PagerTest, after the existing assertion that playback is running, I keep a reference to pager.mediaPlayer. I then drive a pause through InstrumentationRegistry's callActivityOnPause. Finally I assert that the ShadowMediaPlayer state of the saved player is END, which is the state a released player reports.